In the daily goal dialog, the field holding the QueueInfo passed in is named `dailyLimit`. The same name is used for the matching parameter of `newInstance`. Code that reads it then looks like `dailyLimit.getDailyLimit()`, which suggests a number is calling a method on itself. A reader can easily take the object for the integer limit, when it really carries the limit, the review timestamp and more.

Please rename these so the object reads as the info it is and matches the "daily_limit_info" argument key. Behaviour, the saved arguments and the public API must stay exactly the same.

Right now the fragment keeps a `QueueInfo` in a field called `dailyLimit`. `newInstance` takes a parameter of the same name and stores it under the bundle key "daily_limit_info". `onCreate` reads it back into the field under that key. After that the object goes to `showIncreaseGoalDialog` and `listener.onShare`. `updateRepeatHint` asks it for `getReviewTs()`, and the title code calls `getDailyLimit()` twice, once to pick the plural and once for the number. Every one of these uses treats it as a composite object. Only the name says "a limit", and that makes `dailyLimit.getDailyLimit()` confusing to read.

The fix is purely a naming one. I want `dailyLimitInfo` for both the field and the `newInstance` parameter, because that mirrors the bundle key the code already uses and the type name `QueueInfo`. I could rename the type or change the bundle key instead, but either would reach beyond this file. Changing the key would also break arguments restored from a saved instance state that uses the old key. So the key string "daily_limit_info" stays untouched. Java callers bind by position, so renaming the parameter does not alter the signature.

I need to update every reference together so nothing still points at the old name. That means the declaration, the parameter and its `putSerializable` call, and the assignment in `onCreate`. It also covers the increase-goal click handler, the share handler, `updateRepeatHint`, and the `getQuantityString` call in the title setup. The compiler will flag any I miss, since the old field will no longer exist. Other classes cannot reach the private field. Subclasses or reflection are unlikely to matter here, but a quick search for the old name in the project is cheap and worth doing.

There are no edge cases in the ordinary sense. The null-safety of `dailyLimitInfo` is the same as before, so a missing argument would fail at the same point it does today. I am not changing that in this rename.

No new behaviour needs a test. Any existing test that builds the dialog through `newInstance` should pass unchanged. If I add one, it should pin down that a `QueueInfo` survives the round trip through the arguments. It should check that the title number comes from its `getDailyLimit()` and that the share callback gets the same instance. That would catch an accidental change to the bundle key.